The accessor that activities use to set up their title bar is named getPopupHelper. That name is misleading, because the object it returns is the navigation bar: the title label, back button and right-hand button. The accessor should have a name that says this, and every screen, including the cash-withdrawal-with-new-card screen, should use it.

In onCreate, this activity calls getPopupHelper() three times. It sets titleLabel to text_bank_cash, calls showBackButton, and passes text_bank_into_account with confirmClickListener to setRightButton. Nothing in that has to do with popups, so the name hides what the object is. The plan is to rename the accessor in the base activity, probably AbstractBaseActivity, to getNavBar and update each caller in the same pass. Keeping a deprecated alias would leave the old, confusing name in use, and the call sites are simple to update mechanically.

The behaviour here must not change. The same title, back button, right button text and listener are set, and the cellTypeView listener and GroupingTextWatcher setup stay as they are. Besides this file, every other subclass needs updating: GetCashNowActivity, AddBankCardActivity, the Stalls edit screens, MyBankListActivity, AbstractTradePasswordInputActivity and others. That includes field access such as backListener in GetCashNowCompleteActivity. I also still need to check layouts or fields named after the popup helper. Compiling the project catches any missed caller. A UI check should confirm that the title and the "into account" button still appear and still run confirmClickListener.